When the background image is set before the view has been laid out, or when the view later changes size, it keeps a scale and offset worked out for the wrong dimensions, so it appears mis-sized or misplaced. It should always fill the view's current size correctly.

Right now updateImageMatrix compares the drawable's proportions with the view's. When the drawable is relatively wider, it scales to the view's height and centres horizontally. Otherwise it scales to the width and computes dy. Y translation is left at 0 for setImageTranslationY to apply. Nothing reruns this when the view's frame changes, so a drawable set before layout keeps a matrix based on a zero or stale size. Also, in the wider branch verticalOffset is never touched. A value left from an earlier taller-image pass probably still feeds the vertical translation even though that image has no vertical slack, so I reset it to 0 there.

I hook setFrame rather than onSizeChanged. ImageView reconfigures its bounds inside setFrame, and recomputing after calling super means my matrix is applied last. I only recompute when a drawable exists and imageWidth and imageHeight are both above -1, which I take as the "size not known yet" marker. I still need to check where verticalOffset is consumed. A test should set a drawable, then lay the view out at some size, and assert that the matrix scale fits that size. It should also confirm verticalOffset is 0 for a wide image.